In the update screen, the path of the partly downloaded APK is spelled out twice: once where the download is written and again where the finished file is moved into place. If one copy is edited and not the other, the finished download never reaches the APK path. The temporary path should be defined once.

Today the update flow builds `filePath` under the external cache's download folder. If that file already exists, it opens it. Otherwise it starts an RxHttp download into "$filePath.tmp" and, after `await()`, calls `File("$filePath.tmp").renameTo(file)` and then `openApk(filePath)`. The two `.tmp` literals have to match exactly. If they drift apart, `renameTo` fails, and its result is ignored, so `openApk` is handed a path that holds no file. The comment that explains why the rename exists also sits by the rename rather than by the path it describes.

I'll declare the temporary path once as a local next to `filePath`, with a short note that the download stays there until it finishes. `toDownload` and the rename will both use that local. I'm keeping it a String, not a `File`, because `toDownload` takes a path string. Behaviour does not change. A check should confirm that a completed download ends up at `filePath` and that no `.tmp` file is left behind.